On the client, General Graardor, the spirit wolf and the yak have no renderers, so the game cannot draw them properly even though their models and textures exist. Each should be drawn with its own model and texture. The spirit wolf's tail should droop as it loses health, as a tame wolf's does, rather than spin with its age. A dedicated server must register no renderers at all. The RS armour items should also get an icon in the mod's own domain instead of the host's default name, so every item's texture file can be checked to exist.

Today the mod starts the same way on both sides, and nothing hooks the three mobs up to a renderer. The client test covers the yak model's limb and head movement and checks that the mod's icon and armour texture files exist. Its `record` helper only records names that start with `Evlenex.MODID + ":"`. Its comment gives the reason: RSArmor registers no icon of its own, so it falls back to the host's default name, which is outside the mod's domain and cannot be resolved to one of our files.

The icon gap is easiest to close where items are created. `Evlenex.item` already calls `func_77655_b(name)`. If it also sets the texture name to `MODID + ":" + name`, every item gets a domain-qualified icon name, including armour classes that register nothing themselves. The alternative is to give RSArmor its own icon registration. That would only fix one class and leave the next bare item with the same problem. Once every name is qualified, `record` no longer needs to filter. It can split on the first colon and build `domain:textures/kind/path.png` for every name. A name without a colon would then fail the split. I accept that, because no such name should reach it any more. The missing-files list also grows by the three new render textures: Graardor's, the spirit wolf's and the yak's.

Render registration belongs in the client proxy so that a server start stays clean. The test needs care because `RenderingRegistry.entityRenderers` is global, and `ModStart` starts the mod once per JVM on the server side. Inside one JVM I can only assert that a server start leaves the registry empty. For the client I launch a child JVM on the same classpath through `cpw.mods.fml.common.ModLauncher`, passing the mod class, "client" and a temporary config directory. I then read its merged output, require exit code 0, and compare the lines that start with "side" or "render". The expected output is "side: CLIENT", "renders: 3", then one line per entity: Graardor with its own model, the spirit wolf with a `ModelWolf` plus a `ModelWolf` pass model, and the yak as a plain `RenderLiving` over `ModelYak`. This assumes the launcher prints lines in that form; that still needs a look.

The spirit wolf render is the subtle part. The host's rotation float for a living render is the entity's age plus the partial tick. With `field_70173_aa` at 7 and a partial tick of 0.5, that is 7.5, not a tail angle. The spirit wolf's render has to ask the wolf for its tail rotation instead. This is probably modelled on the vanilla tame wolf, whose tail lowers with lost health.

The test sets the age to 7 so that falling back to the host value would show up clearly. It expects 0.55π at full health. After `func_70606_j(func_110138_aP() - 5.0F)` it expects 0.45π, which is 0.02π per point of missing health, with a tolerance of 1e-6. Using the entity's max-health getter rather than a literal keeps the test valid if the wolf's maximum changes.

Other parts of the change still need to be in place. The client proxy must expose the yak texture, each render must expose its texture for the file check, and the texture files themselves must exist under the mod's domain. The armour texture names for the Addy pieces continue through `getArmorTexture` as before.